The switch-map table for the six navigation-origin keys refers to them only by position-style names such as FIRST, EIGHTH, NINTH and SECOND. Nobody reading the table, or the switch it backs, can tell which key is the external launch, the typed URL, the bookmark and so on, so mistakes are easy to make. I want these keys to carry names that say what each origin means. Every case must keep the same number and map to the same underlying value as it does today.

Right now the holder builds sixTypeMap with one slot per entry of SixTypeConstants.values(). It then fills six slots inside separate NoSuchFieldError guards, each at a constant minus one, with case numbers 1 to 6 in the order the switch labels appear: FIRST, EIGHTH, NINTH, THIRD, SEVENTH, SECOND. The numbers are correct, but the ordinal names hide what each key is. The existing comment also says the array needs "at least NINTH entries", which reads awkwardly.

I am moving the table to a key class with descriptive names. The renames are FIRST to EXTERNAL, EIGHTH to FEED, NINTH to TYPED, THIRD to SEARCH, SEVENTH to UI and SECOND to BOOKMARK. The underlying ints stay as they are, so the slots written and the case numbers stay unchanged. I am only renaming, not renumbering, because renumbering would shift indices that stored or logged values probably depend on. The array is still sized from values().length. FEED and TYPED still write indices 7 and 8, so the new class must keep at least 9 entries. An ArrayIndexOutOfBoundsException would not be caught by the NoSuchFieldError guards. I am restating the comment in plain terms: at least 9 entries.

Every other use of SixTypeConstants, including the switch this map serves, has to move to the new names in the same change. Those uses probably sit in the analytics reporting code, and I still need to check them. A test should pin down three things. First, each named key resolves to case numbers 1 through 6 in the order EXTERNAL, FEED, TYPED, SEARCH, UI, BOOKMARK. Second, the map's length covers index 8. Third, the untouched slots stay zero.